The API callback hooks have inconsistent names across the app. EventApi subclasses here override onStart, onResponse, onFailure and onFinish. Other callers use onSuccess, onComplete or onCancelled for the same lifecycle points. The shared API base is moving to a single set of hook names, and this activity's event-creation and question-posting callbacks need to follow it. If they don't, they no longer build, or they silently stop receiving results, failures and loading events.

In this activity there are two anonymous EventApi subclasses. The one in addEvent creates an event. It checks the ApiResponse, cancels the dialog on failure, and leaves its start and finish hooks empty. The other is postCallback, which toasts success or failure when a question is posted. Both override onStart, onResponse, onFailure and onFinish. Other call sites are being renamed to showLoading, onDataLoaded, onError and hideLoading, including ProfileApi in NetworkChangeReceiver and EventApi in CreatorTemplateSelectActivity. So the base class probably now declares only those names. The old overrides would then fail to compile wherever @Override is present, which it is on every hook here. I'm renaming rather than keeping old-name shims in the base, because a single vocabulary is the point.

The mapping has to be exact. onResponse becomes onDataLoaded, onFailure becomes onError, onStart becomes showLoading, and onFinish becomes hideLoading. The bodies stay untouched, and so do the visibilities: protected for the loading hooks, public for the data and error hooks. Behaviour should be identical. addEvent should still cancel the dialog silently on error, and the post callback should still show its success or failure toast. I should also check whether anything here calls getArgs or execute, as CreatorTemplateSelectActivity did, since those become getExtras and setExtras. A test should confirm that the renamed hooks actually fire on success and on failure for both requests.